The home screen tests do not check two push-message behaviours. Opening the weekly issue should clear the launcher badge count to zero. A custom message that arrives while the app is in the foreground should not post a system notification. Both need pinning down so regressions show up in tests.

The existing test opens WeihuWeeklyActivity from home and checks that the "weekly_num" text reads "微护周刊 第1期". It checks nothing about the badge. I want that test also to check that the last broadcast the app sent is the "android.intent.action.BADGE_COUNT_UPDATE" intent with a "badge_count" extra of 0. I take the last entry from Robolectric's broadcast list because earlier broadcasts, probably including the message delivery itself, may come before it. That keeps the check independent of how many broadcasts came earlier.

The second case is a new test. It starts on home, so the app is in the foreground. It sends a MessageReceiver.ACTION_RECEIVE broadcast, limited to the app package, carrying a message with action 2 and a body "有人回复了你". After settling, it asserts that the shadow NotificationManager holds no notifications. The broadcast is scoped to the package so it reaches the app's own receiver. Whether production code already suppresses notifications in the foreground still needs a look, since only this test file changes. I also need the List, Intent, NotificationManager and Context imports in place.